DownloadNewsFragment is hard to read because several local names don't say what they hold. The preference flag for non-WIFI downloads is called "value". The request parameters are "aParams". The Gson instance is "graph". The grid dimensions are "gvWidth" and "gvHeight". The TextView that setMonthTitle writes the month title into is called "fileName", which is misleading. I'd like these renamed to describe their contents, the same clean-up being done in the settings fragments. Behaviour must stay exactly as it is: same preference key and default, same request parameters, same grid sizing, same title text.

The fragment works, but its local names work against the reader. In the download check, the result of preferences.getBoolean("nonwifidown", false) goes into a variable called "value". To understand the early return, where allDownloadView is shown and the "已设置为非WIFI网络禁止下载" dialog appears, you have to go back and look at the key. In the series request the parameters object is "aParams" and the Gson instance is "graph". "graph" is especially misleading because nothing graph-like is involved; it only parses the response into SearchSeriesData. initGridView uses the abbreviations "gvWidth" and "gvHeight". setMonthTitle takes a TextView named "fileName", although it writes a year/month title into it. Nothing here is broken. The cost is that every reader has to decode the names.

The fix is purely local renaming: nonWifiDownload, params, gson, gridWidth, gridHeight and titleView. I'm keeping the edit to renames only. Other things are tempting to touch at the same time: the single 1000-item page, the integer-division height calculation, and the StringBuffer used for the title. Changing any of them would alter behaviour and mix a refactor with a functional change. The comments already document those quirks, and they stay as they are. One thing to check: initGridView already has a LinearLayout.LayoutParams named "params". In the series request method I'm renaming aParams to params as well. That is fine only because they are separate methods, and I should confirm that neither method already has another local with the new name.

The setMonthTitle rename changes a parameter name on a public method. Java callers pass arguments by position, so no call sites need updating. Reflection or documentation that refers to the old name would be the only exposure, and that is probably nonexistent. The same kind of clean-up is going into the SetFragment classes: i/view/viewGroup becomes position/convertView/parent in the adapter, currindex becomes selectedIndex, and i/m become remindIndex/timesIndex for the reminder preferences. This fragment should follow the same naming spirit.

Edge cases are about keeping behaviour identical. The preference key "nonwifidown" and its false default must stay byte-for-byte the same, so a missing key still blocks the download and shows the message. The request keys and values have to be unchanged: accesstoken, seriesid, pageidx "1", pagenum "1000", hdsize "232x138" and sdsize "162x138". The grid height must still be computed as width / 7 * 6 in that order, so integer truncation happens before the multiply.

Tests should pin the observable behaviour rather than the names. With no "nonwifidown" preference set, triggering a download should show the dialog and start nothing. For a given screen width, such as 1080, the grid's layout params should come out 1080 by 924. setMonthTitle should still produce the year, 年, the month, 月 and a trailing tab. The series request should send the same six parameters. Beyond that, a successful compile is the main guard.